The handler that processes the app-version JSON on the splash screen is hard to read. Its field is named `ctx` even though it always holds the splash activity. Its locals have names like `installedRange`, `cfg` and `n1` that do not describe what they hold. It also carries unused values, no-op calls and throwaway temporaries for each dialog colour. I want the class to read clearly, with names that say what things are and no dead code. Behaviour must stay exactly the same: which entry is chosen, when the "Aggiornamento richiesto" prompt appears, and when intent handling continues.

Today `onVersionJsonReceived` starts by reading `BRT_Activity_Splash.DEFAULT_STATE` into a local that is never used. It copies the `ctx` field into a local `activity` and calls `getClass()` on it for no visible purpose. It then parses the payload into an `XmlArray` called `installedRange`, swallowing `JsonException`. It walks the array with `n1 = n1 + 1` and sets `cfg` whenever an entry's `android.packageName` equals the application's package name. If that entry's `version` differs from `AppUtils.getVersionCode()` and `updateRequired` is true, it builds a `ConfirmDialog` and returns. Every colour goes through its own `i2` to `i5` temporary, and the positive listener goes through a named local.

None of that indirection carries meaning. So I rename the field to `activity` and drop the local copy. I rename the parsed array to `versions`, the match to `versionInfo` and the index to a plain `i++`. I assign each colour lookup and the `UpdateDialogListener` straight onto the builder fields. `onNoUpdateNeeded` keeps calling `handleIntentData()`, now through `activity`. I considered a bigger restructure, such as breaking out of the loop on the first match or pulling the dialog into its own method. I reject both because they would change or blur behaviour. The loop has no break, so when several entries match, the last one wins, and I keep that as is.

Edge cases need care. If the JSON is malformed, `versions` stays null and control falls through past the `if` to the remainder of the method, exactly as before. The same happens when there is no matching entry, or when the versions are equal, or when `updateRequired` is false. The `getClass()` call worked as an early dereference of the activity. Without it, a null activity would only fail where the activity is next used, not at the top of the method. The constructor always receives the splash activity, so this should not matter in practice. The unused read of `DEFAULT_STATE` has no effect I can see, so I drop it.

Because `ctx` is a public field, renaming it to `activity` is not purely local. I need to search the project for any other reader of `UpdateResultHandler.ctx` and update it. The neighbouring runner builds this handler and is being tidied at the same time, with its globals renamed to `storeUrl` and `dismissApp`. I should check that its constructor call still lines up. The same goes for the listeners that take this handler: `StringResponseListener` and `ErrorListener`.

A test should pin down the observable contract. Give it a payload with an entry for the installed package, a different version and `updateRequired` true. Then the dialog must be shown with the same title, message and button text, and `handleIntentData` must not be called. Then give it a matching entry with `updateRequired` false, a payload with no matching package, and a malformed payload. Each of these should carry on into the rest of the method rather than showing the prompt. Another case covers two matching entries, to confirm the last one decides. Finally, `onNoUpdateNeeded` must still call `handleIntentData` on the activity.